In the search screen, a search that has more hits than fit on one page ends with a "more" row. Tapping that row should load the next page and add its results below the ones already listed. Today the list is replaced with the new page, so the first page's results disappear and the user can never see the whole set of hits at once. Paging through search results should grow the list, keeping every earlier result visible with the new ones following it.

When a search page finishes loading, the result handler in `SearchFileList` updates `searchTotal` and refreshes the title. It then calls `adapter.setList(searchFile.getSearchFile())` on every kind of load. For a first search that is right. For a `TYPE_MORE` load it replaces the earlier rows with only the latest page, which is the bug. As I read it, rows are also handed to the list in batches through `infos` while they are read, so those batches probably already sit in the list. A `setList` at the end would wipe them too.

My plan is to branch on `type == TYPE_MORE`. In that case I leave the existing rows alone and pass only the leftover part-batch still in `infos` to `mHandler.addItems`. I pass a new `ArrayList` copy because I clear `infos` right after, and the handler may use the list later. Clearing it stops those rows from being added twice. Merging the old and new pages and calling `setList` again would be harder to get right next to the batched adds, so I keep `setList` only for the non-more path. The zero-total toast path stays as it is.

For the test, I want to pull the search-button steps out of `searchFindsFilesBelowTheFolder` into a helper that takes the key and returns the result `ListView`. Then a new test can reuse it. That test stores `PAGE_LIST_COUNT + 3` files matching "report" and waits until the adapter count is `PAGE_LIST_COUNT + 1`, meaning one page plus the more row. It clicks the row at position `PAGE_LIST_COUNT`, then waits for `getListSize()` to reach `PAGE_LIST_COUNT + 3`. That shows the second page was added to the first, not swapped in for it.